The MP3 track player registers its media-info callback against an interface imported as `g.h0.a.b.a`, and it overrides one-letter methods such as `b`, `c`, `g`, `u` and `h`. Nobody can tell which callback is which, so playback progress, looping and error handling are hard to follow and easy to break. This also ties the player to an unclear package path instead of the WlMedia library's real listener type. The listener should use the library's proper listener interface and readable callback names, with the player behaving exactly as it does today.

Right now `Mp3TrackPlayer` passes an anonymous object implementing `g.h0.a.b.a` to `soundPlayer.setOnMediaInfoListener`. Each override except `onPrepared` is a bare letter, and only the signatures hint at what it does. `b(Double, Double)` forwards the current time to `onPlayCurposition`. `g(Int)` logs the loop hit, calls `onPlayEnd` and pauses. `u(Int, String?)` logs the error. `a` and `f` return empty byte arrays. `c`, `d`, `e` and `h` are empty, and `onPrepared` already has a real name. The other imports in the file come from `com.ywl5320.wlmedia`, so the listener type probably belongs there too, as `com.ywl5320.wlmedia.listener.WlOnMediaInfoListener`.

I'm switching to that interface and naming each override from its signature and current body. `b` becomes `onTimeInfo`, `c` becomes `onComplete`, `g` becomes `onLoopPlay`, `a` becomes `decryptBuffer`, `d` becomes `onLoad`, `u` becomes `onError`, `e` becomes `onSeekFinish`, `f` becomes `readBuffer` and `h` becomes `onPause`. The method bodies stay as they are: the loop handler still ends and pauses, and the buffer hooks still return `ByteArray(0)`. I could add comments beside the letter names, but that would keep the unclear package dependency and still leave the code hard to read. The catch is that every name has to match the interface exactly, or the compiler will reject the object for unimplemented members. Some of the mappings, such as `d` to `onLoad` and `h` to `onPause`, both taking a Boolean, need checking against the interface itself.

Other places in the project that implement the same letter interface probably need the same conversion, and I'll search for them. A test should confirm that time updates reach `onPlayCurposition` and that a loop callback calls `onPlayEnd` and then pauses.